The block that hides and shows the on-screen buttons in ForestSound repeats the fully qualified android.view.View before every INVISIBLE and VISIBLE constant, twenty-six times in all. It makes a simple toggle hard to scan and differs from how the rest of the code is being tidied, for example where a needless temporary in the add-on audio loader goes away. I want this toggle to read cleanly with the short View name, while the buttons keep hiding and showing exactly as they do now, so later edits to the button set are easier to review.

The toggle sits inside a nested handler in ForestSound. When WindowHidden is false and HideButtons is true, it sets WindowHidden to true and makes thirteen controls invisible: BgrBtn, SetBtn, InfoBtn, ExitBtn, AddonBtn and the eight sound buttons fire1btn, fire2btn, frogbtn, noonbtn, owlbtn, subnightbtn, windbtn and wolfbtn. In every other case it sets WindowHidden to false and makes the same thirteen visible. Each call spells out android.view.View.INVISIBLE or android.view.View.VISIBLE. That works, but it is noise. Nothing in the logic needs the fully qualified name.

I only mean to shorten the constant references to View.INVISIBLE and View.VISIBLE. For that to compile, View has to resolve to android.view.View in this file. I still need to check the imports at the top of ForestSound. If android.view.View is not imported, I add that import. I also need to confirm that no other type called View is imported or declared nearby, such as a nested class or a wildcard import from another package. Either would make the short name ambiguous or point it at the wrong class. The surrounding handler is probably an anonymous listener, and that does not change how the name resolves.

I could also fold the two runs of thirteen calls into a loop over an array of buttons, or into a helper that takes the visibility value. The shape of the code suggests it. I am holding back on purpose. This pass is a readability tidy-up in the same spirit as inlining the AddonAudio temporary in getAudioClip, and restructuring would make it harder to review as behaviour-neutral. The condition, the order of the calls and the WindowHidden bookkeeping all stay exactly as they are. The else branch still runs when HideButtons is false, so the buttons stay or become visible then, just as now.

I should also search the rest of the file for other fully qualified android.view.View uses. I can shorten them the same way if they exist, but I will leave them alone if they sit in code I am not confident about. The constants are compile-time ints, so the bytecode should come out the same either way.

A test can pin the behaviour down, whether it is on a device or uses an instrumented Activity. With HideButtons true, the first trigger should make all thirteen buttons INVISIBLE and set WindowHidden to true. The next trigger should make them all VISIBLE again and clear WindowHidden. With HideButtons false, every trigger should leave all thirteen VISIBLE. Those expectations hold before and after the change, which is the point.